The consumer that checks the video analyzer's results uses meaningless names such as obj and num. A reader can't tell that the value is a detect type being looked up in the results array. The names should say what the values mean, and behaviour must not change.

Today accept takes an Object, casts it to an Integer, and looks that key up in the results SparseArray. If the lookup returns null, it logs an error through HiAILog under the "VideoAnalyzer" tag, with a message built from "do not get", the key, and "result". It also reads VideoAnalyzer.SUCCESS_CODE into a local that is never used. The generic names obj and num hide the fact that the integer is a detect type. So I'll rename the parameter to value and the local to detectType. The other small consumers are getting the same treatment, with names like netMeter, request and target. The lookup, the null check and the log text stay exactly as they are, including the missing space before "result". The unused successCode local also stays, since touching it would go beyond a rename.

Because this is a pure rename of a parameter and a local, callers are unaffected. Java doesn't bind callers to parameter names, and the Consumer signature doesn't change. A test would pin down the behaviour. A key missing from the array should log the same message. A key that is present should log nothing. Neither case should throw or change the array.